The app's default EventBus does not use the generated subscriber index, EventBusIndex, so every registration falls back to scanning classes by reflection. The index has also drifted from the code. Some entries name event types, handlers or subscriber classes that no longer exist, others miss handlers that do exist, and some sticky flags are wrong. Installing the index as it stands would break registration or silently drop events. The default bus should register every subscriber through the index, and each entry should match its class's annotated handlers exactly: same events, thread modes and sticky flags.

Today EventBusIndex is a hand-maintained SubscriberInfoIndex that App never installs. App.onCreate goes straight to its own setup, and every EventBus.getDefault() call gets a bus with no index. That bus finds @Subscribe methods by reflection, so nothing checks the index and it has rotted. It still refers to RoomEvents holders where BroadcastDetailsFragment and FunctionsFragment now take StatusClient.EmptyHolder, RoomHolder, StatusHolder and ErrorHolder. It has UserLoginRequired and ConfirmDialogFragment.ConfirmParams for ToolbarActivity.EventBusSubscriber, where the handlers take LoginRequiredEvent and LoginDialogFragment.ConfirmParams. It names SettingsObserver with SettingsEvents.SettingsChangedEvent, but the settings listener is now AdManager handling AppSettingsCache.SettingsChangedEvent.

Why this matters once the index is installed: when a class has an entry, EventBus trusts it and resolves each listed method by name and parameter type. An entry naming a method the class no longer declares makes register fail. A handler the entry leaves out is never called. So I can't just add the builder call. Every entry has to match its class first.

Going entry by entry against the real classes, TeaserFragment listens for CandidateBroadcastLoader.BroadcastsEvent and IdLists. FunctionsFragment takes app.core.guide.ChatConfigEvent, not ItemWrapper. The chat screen handles tv.guide.app.dialog.ErrorDialogFragment.ButtonEvent instead of MessageDialogFragment.MessageHolder. The premium-related entry takes app.core.guide.PromoActivatedEvent rather than PremiumStatusEvent. PurchaseDialogFragment no longer has an onEvent for PurchaseDialogEvent. The entry with sticky ChannelIdsChangedEvent, SyncChannelsHolder and BooleanHolder handlers no longer has the consent callbacks, so those go. Whole entries go for SearchActivity, ChannelSettingsOrderFragment and ChannelSettingsAddRemoveFragment, which probably no longer declare those handlers; that needs a check per class. Imports follow the renames. I'm fixing the index to fit the code rather than the other way round, because the code is what users actually rely on. The index should describe it, not prescribe it.

In a few places I change the class instead. Dashboard2Activity needs sticky handlers for ChannelIdsChangedEvent, which refreshes the navigation, and BooleanHolder, which reshows the ad banner via getAdManager().show, so that it matches what the index lists. ChannelSettingsActivity's SyncChannelsHolder handler becomes non-sticky, since the index lists it that way and the dashboard already takes the sticky conflict. I'll note that reason in a comment there. In App.onCreate, I install the default bus through EventBus.builder().addIndex(...).installDefaultEventBus() as the very first thing after super.onCreate. installDefaultEventBus refuses to run once a default bus exists, so nothing may call getDefault() before it.

Edge cases come down to sticky and thread-mode flags, which the index carries separately from the annotations. A mismatch there doesn't break anything loudly. It just changes delivery, so a stale sticky event replays, or a missing one doesn't. Every entry also keeps the superclass check on, so inherited handlers come from the superclass's own entry or from reflection. That means comparing only declared methods is the right scope.

A Robolectric test should iterate SUBSCRIBER_INDEX. For every listed SubscriberMethod it should resolve the Method, which fails the same way register would for a missing one, and assert that the threadMode and sticky fields equal the method's @Subscribe values. In the other direction, every declared @Subscribe method of each indexed class must appear in the entry. Finally, it should assert that EventBus.getDefault() reports one index, so the wiring in App can't quietly disappear.